Our Moshi JSON adapters import `JsonReader` under the alias `JsonReader2` and use that alias in the `Options` declarations and `fromJson` signatures. The name is unclear: it implies a second reader type that doesn't exist. It also makes these adapters read differently from normal Moshi code. We want them to use the plain `JsonReader` name everywhere, with no change in behaviour.

`CoverArtV2JsonAdapter` and its sibling adapters import `com.squareup.moshi.JsonReader as JsonReader2`. They refer to the alias in the `options` field, built with `JsonReader2.Options.of(...)`, and in the `fromJson(reader: JsonReader2)` override. The alias points to the same Moshi class, so nothing at runtime depends on it. It only costs readability, and a reader may wonder whether a different reader type is in play. In this file the `JsonReader` name isn't taken by any other import, so the alias guards against no clash. Removing it is the direct fix. Adding a typealias or keeping the alias "for consistency" would preserve the confusion.

The rename has to cover every use in each file: the import, the `Options` type and its factory call, and the `fromJson` parameter. Otherwise the file won't compile. The same pattern appears in the other adapters across episodes, clips, identity and podcast clips, and probably in more files, so I'll grep for `JsonReader2` to catch them all. I also need to check that no file has its own `JsonReader` name that the alias was avoiding. Behaviour doesn't change, so no new test is needed. The existing adapter round-trip tests should still pass, and a successful build confirms the rename is complete.